The poster editor leaves the image input stream open after decoding the picked photo. It can also crash when a template thumbnail is tapped before the picture model and path lists are ready. The stream should be released after use, and early taps should do nothing instead of crashing.

When the user's image URI is loaded, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. It never closes the stream, so each load leaks a file descriptor or provider handle. I close it right after decoding, wrapped in its own try/catch for IOException that only prints the trace. A close failure is not worth aborting the rest of the setup, and the bitmap is already in memory. A try-with-resources block would also work, but this keeps the surrounding flow unchanged.

initJigsawViewBackground reads pictureModel and pathLists. Both are probably filled only after the image has loaded, so a thumbnail click that arrives earlier would throw a NullPointerException. I return early when either one is null, which makes that click a no-op. The existing comment notes that positions outside the known set leave the list empty and make imageList.get throw. I leave that bounds issue for a separate look.

A test should check two things. Tapping a template before the image is ready must not crash. Loading an image repeatedly must not leak streams.